The exit-offer and membership-expired flows need to open the member notice dialog with their own theme, link colour and service/renewal protocol URLs. Today those settings are private, so callers can't pass them in, and the renewal link in the notice text can't find the URL to open. Callers should be able to configure the dialog so the notice matches the surrounding screen and its links lead to the right agreements.

MemberNoticeDialog keeps `themeStyle`, `subLinkSpanColor`, `vipServiceProtocol` and `vipRenewalProtocol` as private vars with fixed defaults: the MemberNoticeDialog style, 0xFF0660FC for links, and empty protocol strings. The new exit-detainment dialog keeps its own notice-dialog theme, link colour and both protocol URLs, and needs to hand them to the notice dialog it creates. RenewalProtocolClickListener2 is being widened to accept a MemberNoticeDialog and read its `vipRenewalProtocol` and `context`, so those fields must be readable from outside. Two alternatives exist: more constructor parameters, or an options object. The constructor already carries `product` and `onBtnClick`, and extra parameters would touch every existing caller. Making these four vars public keeps the defaults and lets a caller assign only what it needs. The other colour and drawable fields can stay private.

The values probably have to be set before the dialog's `onCreate` runs, since that is likely where the theme and spans are applied, and callers need to respect that ordering. A blank renewal URL still makes the link click a no-op, which is how the listener behaves today. While I'm here, the subscribe-price check becomes the property access `product.sku.subscribePrice` instead of `getSubscribePrice()`. That is probably needed because of how `sku` exposes the value now, and the condition stays the same: a subscription product with a nonzero price. A test should check that a custom link colour and protocol URLs set on the dialog before showing reach the notice text. It should also check that tapping the renewal link opens the web page with the renewal title when the URL is set, and does nothing when the URL is blank.